In CharScanner, the field that holds the line number of the current token is named tokenIndex, and its getter is getTokenIndex. The name suggests a position in the buffer or a count of tokens, when it actually holds a line. Its own doc comment has to explain this. Callers such as the lexer and the token class read it as "index" and are easy to misuse. Rename it so the name says it is the token's line, with no change in behaviour.

The scanner tracks the token's line in tokenIndex. It is bumped in skipOneAfter. In rewindTo and commit it gains the lines counted since the last mark or commit, which are point.first or line. The doc comment above the field already says it is the current line number and does not correspond to the buffer. That is exactly the confusion the name invites. I'll rename both the field and getTokenIndex to tokenLine and getTokenLine, to match getTokenColumn. I'll also fix the comments in rewindTo and commit that mention the field. I'm not adding a deprecated alias, because the accessor is the only way callers use it.

The callers have to follow. The Token constructors copy the getter into their line field. The Lexer reads it in the lookahead-only check alongside getTokenColumn. Since the field is public, any direct use elsewhere needs a search. The arithmetic stays the same, so existing lexer tests should pass unchanged. A small test could pin token line and column after a newline, a rewind and a commit.